The background sync worker can run for a long time when a paged download keeps failing. After two failed attempts on a page, it skips that page but also pushes the page limit one past the new current page. With a server that is down or persistently erroring, the loop never reaches its end. The sync should stop on its own after the last page it knows of, even if every request fails. Separately, the date sent for visit history should always use Western digits, whatever the device locale.

In the paged download loops, `errores_seguidos` counts consecutive failures. When it reaches 2, the code increments `current_page` and then sets `lastpage=current_page+1`. So each skip moves the end one page further out. If the server never answers, the loop goes 3→4 with lastpage 5, and then, because the counter has already passed 2, it keeps retrying page 4 without end. The counter is also never reset at that point. After the first skip it stays at 2 or climbs past it, so the `==2` check stops behaving as "two failures on this page".

The fix is to leave `lastpage` alone when skipping and to reset `errores_seguidos` to 0. Then each page gets its own two tries. With failures only, the loop finishes at the last `lastpage` it knew. A later success still replaces `lastpage` with the server's value. I considered capping the total number of skips instead, but that adds a new limit. The value the loop already holds is the natural bound. The same block appears in three loops, so all three change together, along with the comment describing the old behaviour.

The history request formats today's date with `Locale.getDefault()`. On locales with Arabic-Indic or other native digits, that produces a date string the server probably cannot parse. `Locale.US` fixes the digits and keeps the `yyyy-MM-dd` pattern the same.

Tests should cover three cases. With every call failing, the loop stops after the initial `lastpage`, and each page is tried twice. A success after a skipped page replaces `lastpage`. The date string contains ASCII digits under a locale such as Arabic.